HeaderBar's accessibility traversal code guards its API-22-only calls with a raw numeric SDK comparison, which lint and readers flag as a magic number. It also has a needless cast of the header bar to View. The version checks should read clearly against the named platform level, and the redundant cast should go, with accessibility traversal behaving exactly as it does today.

Two places in HeaderBar gate setAccessibilityTraversalBefore and setAccessibilityTraversalAfter on Build.VERSION.SDK_INT >= 22. One is the loop that links sorted title elements when sortedList has more than one entry. The other is setAccessibilityBefore, which chains a button after the last traversal item. The bare 22 only makes sense because the nearby comments explain it. The named constant for that level is Build.VERSION_CODES.LOLLIPOP_MR1, and using it states the intent directly and matches the way lint expects API checks to be written. I'm keeping the comparison as >= and only renaming the right-hand side, so the boundary doesn't move. In setAccessibilityBefore, the fallback lastTraversalItem = (View) this casts needlessly because HeaderBar extends AppBarLayout and is already a View, so I'm dropping the cast.

Nothing else needs to change: the comments mentioning API 22 stay accurate, and no behaviour changes. The only thing worth checking in a test is that on API 21 no traversal links are set, while on API 22 and above the title and button links are set as before, including the case where no traversal item exists and the header bar itself becomes the predecessor.